The datastore search helper that the password and token cache listings call is named `searchDatastore2`, which says nothing about what sets it apart from the plain search. It should get a name that says it searches as admin, and every caller should use the new name, so readers can see at the call site which kind of search runs.

In PasswordDataProvider, two places call TTAWebservice.searchDatastore2 against ".../_service/sco/tta/passcache" with PASSCACHE_ATTRIBUTES, a tree search, displaylimit and a sort key. One passes userPath, the other the cleaned targetTypeRegExClean. TokenDataProvider also uses it for the token cache. The "2" suffix hides what the method is for: it fetches a session token through getAuthenticationToken and works as an admin-level variant next to the other search in TTAWebservice. I am renaming it to adminSearchDatastore instead of adding a wrapper, so no stale alias is left behind.

The signature stays identical, so each caller only changes the method name; arguments and result handling stay as they are. In TokenDataProvider I also rename the vague local enum1 to results while I am there. Before finishing I still need to check for any other callers of searchDatastore2 across the project, since any I miss will fail to compile. Behaviour does not change, so the existing listings only need to compile and return the same entries, including the display-limit check.